The template type names, schema ids and language codes the app relies on ("Ticker1", "PostListing1" through "PostListing4", "CategoryListing1", "PostDetails1", "Home1", "PostListing", "CategoryListing", "PostDetails", "en", "fr", "ar") are typed out as raw strings across many fragments and activities. The same name often appears several times in one file. A typo in any copy compiles fine but silently breaks that screen. Each of these values should be defined once and shared everywhere it is used, so a rename or correction happens in one place. Behaviour must stay exactly the same.

The public schema fragment picks a task class for each template by comparing `template.getType()` against string literals. It does this in two separate places. The first is the path that re-runs tasks from the saved `taskInfoHolder.tasksInfo`. The second is the path that walks `schema.getTemplates()` after a fresh load, builds a `TemplateTaskInfo` per template, stores it in the holder and executes the task. Both chains list "Ticker1", "PostListing1", "PostListing2", "PostListing3", "PostListing4" and "CategoryListing1". Nothing forces the two copies to agree. If one is mistyped, a template renders on first load but disappears after a restore, or the reverse, and nothing reports the mismatch.

The same pattern appears elsewhere. The post listing, category listing and post details fragments hard-code their own `schemaId` and template types. `ChildActivity` and `TPublisherActivity.gotoSchema` choose fragments by comparing against "Home1", "PostListing" and "CategoryListing". `SettingsActivity` and `getDefaultLanguage` spell out "en", "fr" and "ar". The root cause is that these identifiers are a contract with the schema data, yet they have no single definition.

The project already has a `Constants` class, and these classes read bundle keys such as `KEY_CATEGORY_ID`, `KEY_TEMPLATE_DATA` and `KEY_SCHEMA_ID` from it. That makes it the natural home, so I will add static final String fields there for template types, schema ids and language codes. I considered an enum of template types with a lookup, or moving the if/else chains into a registry map. Either one would mean changing how `Schema.Template.getType()` is consumed or restructuring the task dispatch. That is a larger refactor than this needs, and it would change control flow I want to keep identical. Replacing literals with named constants keeps every comparison an exact `equals` on the same string. The dispatch order and the add/execute sequence on `runningTasks` stay as they are.

The main risk is the values themselves. The comparisons are case-sensitive string equality, and the strings come from server schemas and navigation page ids. Each constant must therefore match the old literal character for character: "PostListing1", not "Postlisting1", and "CategoryListing", not "CategoryListing1", for the schema id. Schema ids and template types look alike ("PostListing" versus "PostListing1"), so they get clearly separated names. That keeps a schema id from being passed where a template type is expected. The language fallback in `SettingsActivity` must still land on Arabic for the default case and for unknown values.

Beyond this fragment, every file listed above has to switch over together. Any other place in the project that still spells these strings out, such as template task classes or navigation parsing, probably deserves a look. I want to know whether it should use the shared names too, or whether leaving a literal there would let the two drift apart again.

A test should pin each constant to its expected literal. That way, an accidental edit to a value fails loudly instead of silently dropping templates. A small dispatch check is also worth having. It should feed templates of each type through both the restore path and the fresh-load path and confirm the matching task type is created for each. It should also confirm that `ChildActivity` still maps "Home1", "PostListing" and "CategoryListing" to the same fragments as before.